GestureHintCoroutine does not compile. Its constructor assigns every captured field before calling the superclass constructor, and Java rejects that. The file also uses Continuation and other coroutine types without importing them. The class needs to build so the gesture-hint state machine can be launched.

The GestureHintCoroutine constructor stores isEnabledFlag, isReady, layout, config, stepIndex, onCheck, requestCheck, onStart, delayMillis and onEnd into fields, and only after that calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so the file fails to compile. I move super(2, continuation) to the top and leave the field assignments in their current order. The fields are plain stores with no reads or side effects, so this does not change behaviour.

The file also uses Continuation, Unit, CoroutineSingletons, CoroutineScope and DelayKt with no imports, so I add those. Several sibling coroutine classes have the same misplaced super call and missing imports, and they get the same treatment. I don't change the label-driven state machine. A test should construct the coroutine, invoke it, and check that it suspends on onStart, on the delay and on onEnd as labels 1 to 3 describe.